The element category details dialog now shows a list of packs above the selected pack's images. Tapping an element image does not work with it yet. A missing file should be downloaded, and an existing one handed straight on. That way users can still pick elements for the editor.

The click listener checks FileUtils.isFileExists(path). If the file is missing, it calls dialog.viewModel.downloadElement. If it exists, it sets dialog.viewModel.elementPath. The dialog now gets its view model from ViewModelProvider as an ElementPackViewModel, so those calls have to move to that model's members. I'll use downloadPack(url, path, context) for the missing case and selectedName.setValue(path) for the existing case. The dialog probably observes selectedName to pass the path to the editor, but that needs a look. I'm keeping the existence check as it is, so tapping an element that is already downloaded never starts a second download.

The listener also acts as a filter that matches only the pack whose id equals the wanted one. I'm switching its Predicate import from filter.Predicate to java.util.function.Predicate so it implements the standard interface. I still need to check that its test method signature fits and that whatever calls it passes a standard Predicate. A test should pin down two things: the filter matches only the pack with the given id, and a tap triggers a download only when the file is absent and otherwise publishes the path.